Our code gets Kotlin class references for Java classes through a wrapper named KTypeFactory. It is reached through several names (instance, INSTANCE, DEFAULT_FACTORY) and several method names (classFor, b, getKotlinClass). The call sites are inconsistent and depend on an indirection that adds nothing. We want every lookup of a Kotlin class from a Java class, in Koin scope lookups, view model creation, bean definitions and serializer setup, to use the standard Kotlin runtime entry point. Behaviour must stay the same.

In UiHelpers6, resolveTypeParameterContainer turns a DescriptorNode into a Java class with ParamHelper.toJavaClass. If that class is non-null, it asks KTypeFactory.instance.classFor for the Kotlin class and casts the result to ClassModelImpl. A null class still produces a null model, and the fallback path that follows is unchanged. The composable lower in the file resolves PaymentNavLambda and SubscriptionTracker from Koin owners through the same classFor call. It does this only when the owner changed or the remembered slot holds the empty sentinel, and that remember-and-reuse logic is untouched.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each of these sites and import Reflection. Fixing one accessor name on KTypeFactory would still leave callers split across instance, INSTANCE and DEFAULT_FACTORY, and across classFor, b and getKotlinClass. The Kotlin compiler itself emits the Reflection call for class literals, so using it keeps every caller on one well-known path. The same swap is needed in the service factories, the view model panels, the log screens, the Koin bean registrations in the dispatch lambda, and the polymorphic serializer constructors.

One risk is the ClassModelImpl cast. It assumes the returned KClass is that implementation. That still holds only if KTypeFactory was simply delegating to Reflection, which is probably true but needs checking. Tests should confirm that Koin lookups still find the registered definitions, since the KClass keys must match. They should also confirm that the serializers still pick the right base class and that a null descriptor class still reaches the fallback. Once no callers remain, KTypeFactory may be removable, which still needs a look.